On the home hub list, rows show between one and four action buttons. When a row that shows only one button is scrolled away and its view is reused for a row with three buttons, the second and third buttons stay hidden, so the user sees one button where there should be three. A similar problem can hit rows with two or four buttons that reuse a view from a row with fewer. Each row should show exactly the buttons its own data has, however the list has been scrolled.

In `MPHomeAdapter2`, the bind logic picks a branch on `homeBean.getArrayButton().size()` and fills the first, centre-left, centre-right and last slots. Each branch hides the slots it does not use, but it does not make all the ones it does use visible again. The one-button branch hides centre-left and centre-right, and probably the last slot too. The two-button branch hides centre-right and last but never sets centre-left visible. The three-button branch hides centre-left and never restores centre-right or last. The four-button branch sets only centre-left visible. That works on a fresh view. On a recycled holder, though, a `GONE` left by an earlier row carries over, so a three-button row bound after a one-button row keeps centre-right and last hidden while their icons and text are filled in.

My fix is for each count branch to set every slot it uses to `VISIBLE` and every slot it skips to `GONE`. I also want to update the comment to explain that this is needed because views are recycled. The code suggests another option: reset all slots to `VISIBLE` once before the `if` chain. I'm not doing that, because it would change what happens for counts outside one to four. For those counts the comment says the buttons stay as they were, and I don't want to quietly change that here. Keeping the visibility calls inside each branch also leaves each branch complete on its own.

The test should build the hub adapter and cut one row down to a single button. It should bind that row into a holder and then bind a three-button row into the same holder. After the second bind, it should check that the centre-right and last containers and their icons are all `VISIBLE`. The existing one-button test, which expects centre-right and last to be `GONE`, should still pass.